The UI tests press buttons, tabs, tiles and dialog links by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or answer only to touch. A test can therefore pass while the screen is actually broken for people. Every test that presses something should press it the way a finger does, and fail when the view could not really be tapped. This matters most for the home, services, chat, profile and dialog flows these tests guard.

Across the test suite, presses are made with View.performClick(). In this file that covers the tenant title on home, the search cancel and edit links, the app tiles found by tile(), the browser's feed_back button, and the tab-bar helper that walks up from a label to its clickable parent. performClick() goes straight to the OnClickListener. It skips the touch pipeline, so a visibility or enabled state, a view that is not clickable, or behaviour built on onTouchEvent or an OnTouchListener never affects the result. A test can then report success for a flow a user cannot complete.

The cause is the missing entry point for presses. I want one shared helper on AppRunner, which the tests already use for starting screens and waiting, called tap(View). It should check that the view exists and can really take a tap, then deliver a down and up touch at the view's centre through dispatchTouchEvent, and idle the main looper enough for the click to run. I don't want each test to grow its own checks next to performClick(), or to keep performClick() for "simple" buttons. That would spread the logic around and leave the easy cases unguarded, and the easy cases are most of them. A single helper also gives me one place to sharpen later.

There are edge cases to handle. findViewById can return null, and tap should fail with a clear message instead of a NullPointerException deep inside it. A view with no size has no usable centre, so a view that was never laid out should be reported, not silently missed. The search results list here is measured and laid out by hand at 480 wide, so layout state in tests is not guaranteed. Dialog views, like the latest ShadowDialog's decor view in other tests, need the same treatment, and so do views reached through getParent() or getChildAt(), like the home tab bar children. The tab helper's 250 ms sleep stays, because its comment says the tab bar ignores a second tap within 200 ms. A real tap will still hit that debounce.

The same swap is needed everywhere else presses happen. That includes the robot chat send button, follow toggles, the guide's experience button, the deep-link refusal dialog, the teacher form's commit, the Me tab and QR code entry, the scan menu, title-bar right views for the black list and visitors sheets, and the profile hometown toggle. Helpers like MeScreens.tap and MeScreens.clickText probably still press by other means and need a look, so that no path keeps bypassing touch. After the swap, a test that newly fails is worth reading closely. It may show a view that was never really tappable, rather than a fault in the helper.

The existing assertions already pin down the visible outcome: the activity that starts, URLs ending in /apps/library or /apps/topup, the server favourite app_lostfound, and the feedback intent's appName. They should keep passing through real taps. For the helper itself, I want checks that a tap on a GONE, disabled or unclickable view fails loudly, and that a tap on an ordinary laid-out button runs its click listener exactly once.